The test helper that fakes an installed share app registers one app for one exact intent. New tests for the code-creation screen share an image with text, so they need a share app that takes both image and text shares, and every existing share test has to keep passing with it.

Right now installShareTarget takes an Intent and hands a hand-built ResolveInfo to addResolveInfoForIntent. The fake app only resolves for that exact intent, which is ACTION_SEND with type image/png in the current callers. A share that sets EXTRA_TEXT, such as the one the code-creation screen sends, probably won't match it. Having each caller guess the exact intent it will share is brittle. I'd rather register a real activity with addActivityIfNotPresent and give it an IntentFilter for ACTION_SEND with the data types image/png and text/plain. Then resolution goes through normal filter matching. The helper loses its parameter and declares throws Exception, because adding a data type can throw.

Every caller changes. That means this chooser test, the MainActivity share test, and the new CreateWifiCodeActivity share test, which checks the EXTRA_STREAM path and EXTRA_TEXT. The test methods that call the helper now need throws Exception too. While I'm in the base class, I'm also moving MainActivityTest's configured(ssid) lookup there so other tests can use it.